The tests for setting a track as a system sound only hand intents straight to SetRingtoneService, so nothing covers what a user actually does on the Audio519137 screen. From there, a user long-presses a track, picks "notification sound" from its context menu and confirms. If the app cannot yet write system settings, they are sent to grant that and then come back. I want that whole path covered. The service must not start before the user confirms. After permission is granted it must start, so the bundled track ends up as the notification sound.

The existing SetRingtoneServiceTest builds intents itself and feeds them to the service. It then checks three things: the broadcast the service sends (RINGTONE_SET, or an error whose ERROR_MESSAGE text starts with a fixed phrase), what the fake MediaProvider recorded as inserted, and what RingtoneManager reports as the actual default uri for the sound type. That covers the copy-and-register step well. It says nothing about how the screen produces the intent, when it produces it, or what happens when the app lacks the right to write settings. Those parts are where a user would notice a regression.

I'll add one test in this class, because it already has the `received` broadcast list, the MediaProvider fake and the storage setup that the final assertions need. The test binds a real AudioService to the screen through `setComponentNameAndServiceForBindService`, which is how the screen gets its playback backend. It grants WRITE_EXTERNAL_STORAGE and sets the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow, keyed on `Process.myUid()` and the package name. I expect the screen's settings check to read that op under Robolectric, but I still need to confirm how the screen asks. After `setup()` I clear the started services, so anything the screen starts while opening cannot be mistaken for a ringtone request.

I'll drive the UI rather than call screen methods directly. The test long-presses the first row of the recycler, which should be the asset track audio/tone_a.wav. It then finds the context menu entry by comparing against the string audio_context_menu_notification_sound, not by position, so reordering the menu won't break it. Next it confirms the follow-up dialog with its positive button. Between the menu click and the confirmation I assert that no service has started. That is the edge I care about: choosing the item alone must not change a system sound.

After confirming, the screen should launch Settings.ACTION_MANAGE_WRITE_SETTINGS for a result, and I check that action. Then I flip the app op to MODE_ALLOWED and deliver RESULT_OK back to the screen with the same intent. Only now should the screen start SetRingtoneService. I take that started intent and run it synchronously by calling `onHandleIntent` on a service built from it, which avoids depending on the worker thread. Then I idle the main looper so the local broadcast reaches the receiver.

The outcome checks repeat what the service-level tests check, so the two tests line up. The first broadcast must be RINGTONE_SET. The inserted DATA column must be the absolute path of tone_a.wav inside the public Notifications directory. The default notification uri must read content://media/external/audio/media/7. That id probably comes from the MediaProvider fake's insert, and I'll confirm that before relying on the literal. A wrong file name, wrong directory or wrong sound type from the screen would show up here.

Beyond the test body, the class needs new imports: Manifest, Activity, AlertDialog, AppOpsManager, ComponentName, DialogInterface, Process, Settings, ViewGroup, ListView and ShadowDialog. A small helper sets the app op so the denied and allowed states read clearly. If the screen turns out to start the service before confirming, or skips the settings request, the test should fail rather than be bent to fit. Fixing the screen then belongs with this work.